The signature that TprUtil gives a request parameter is computed with its own MD5 code, separate from the hashing the rest of the project already uses. Two implementations can drift apart in encoding or hex formatting, which would make signatures disagree. Request signing should rely on the one shared MD5 routine while still producing 32 lower-case hex digits.

Today paramMd5 hashes value plus salt itself. It takes the UTF-8 bytes, runs MessageDigest MD5 on them, and formats the result through BigInteger with "%032x", so leading zeros are kept and the output is always 32 lower-case hex characters. It also wraps NoSuchAlgorithmException in an IllegalStateException. The project already has AESUtils.md5, so I will have paramMd5 return AESUtils.md5(value + salt) and drop the MessageDigest, BigInteger, StandardCharsets and NoSuchAlgorithmException imports. I prefer this to keeping the local copy because one routine means one place to fix encoding or formatting.

The risk is in what AESUtils.md5 actually does, and I still need to check it. It has to encode with UTF-8, keep leading zeros (a plain Integer.toHexString loop would drop them), output lower case, and handle failure without returning null, because the doc comment still promises 32 lower-case hex digits. While I am in the file I will move getDir_html to the end, which changes nothing about how it behaves. A test should compare paramMd5 against known MD5 vectors, including a non-ASCII value and an input whose digest starts with a zero byte.